Across the adapter classes, every view lookup in the holders still casts the result of findViewById to TextView, LinearLayout, ImageView and so on. With the generic findViewById in current Android APIs these casts are redundant. They add noise to every adapter and draw lint warnings. The clutter should go from MarryAffirmAdapter2 and its sibling adapters, with no change in behaviour.

In MarryAffirmAdapter2's holder, initView looks up eleven views from convertView: the nickname, area, status, reason, time, agree, refuse and type texts, plus the stars, status and agree/refuse layouts. Each lookup has an explicit cast. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let the declared field types drive inference. I won't change the field types or switch to view binding. That would be a much larger change, and the aim here is only to remove redundant syntax. The same pattern shows up in MarryAffirmAdapter, MarryInviteAdapter, RecruitControlAdapter, StaffAdapter, ServiceManagerAdapter, TaskChildAdapter and probably other adapters too, so I'll sweep them all in one pass to keep the style consistent.

One edge case to keep in mind: inference only works when the target has a concrete type. A lookup passed straight into a method argument, or assigned to a variable of type View, would infer differently, so I have to check each site rather than replace blindly. Behaviour is unchanged. A lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, as before. The listener setup that follows in initView stays as it is. A compile, a lint run with no redundant-cast warnings, and a quick scroll through each list screen to confirm the rows still bind should be enough.